The app checks whether a server response succeeded by comparing the header code against the bare number 200. That comparison is repeated in many places, including course detail, login, user info loading, config loading, homework, exams and the weex business module. Scattering the literal makes the meaning unclear to readers and invites inconsistent or mistyped checks. If the success convention ever shifts, every copy has to be found by hand. The success code should be defined in one named place that all response handlers share. Behaviour must stay exactly the same: only code 200 counts as success.

In the course detail activity, four handlers open by comparing getHead().getCode() against the literal 200: the case 514 branch that posts the chapter list to ".GET_COURSE_RESOURCE_INFO", handlePopQuestionConfig, handleCourseDetail, and handleResourceInfo. The same literal appears in LoginManager, UserInfoLoader, ConfigStore, RunnableTaskManager, HomeWorkNetwork, ExamPaperResultctivity, WXBusinessModule, HomeWorkListFragment and HomeWorkQuestionActivity. Nothing about the number is wrong today. The problem is that the meaning of "success" lives in a dozen copies of a magic number, and no single place documents it.

I'll add a small ResultCode holder under net.interfaces, next to the other network interfaces, with a SUCCESS constant of 200. I'll import it wherever this comparison is made. I want it to be a compile-time int constant rather than a method on ResultObject, such as an isSuccess(). That keeps every call site a plain equality check, and it keeps the existing control flow readable with the least churn. A helper on the header would be tidier, but it would touch more lines and change how each condition reads. I'll keep the comments in their current wording. They still say "code 200", which remains true. One note on the switch: case 514 is a message what value, not a result code, so it stays as it is. Only the head code comparisons are in scope.

Because SUCCESS equals 200 and the comparison stays ==, every branch behaves as before. Failure paths stay as they are: non-200 handling, toasts and the retained pop-question config. The null-data handling also stays unchanged. Further files probably use the same literal, so I'll search the project for getCode() == 200 and catch the remaining sites in the same pass. A unit test should pin down that ResultCode.SUCCESS is 200. Existing handler tests, if any, should show that a 200 head still takes the success path and that other codes do not.